The flight model classes, FlightInfo among them, are mapped with a custom JSON key annotation. The project wants these models to map their payload keys through Gson instead, so that flight responses deserialize with the standard library. Every existing wire name must stay exactly as it is.

Right now FlightInfo marks each field with @JsonKey, and every annotation carries an explicit wire name. Most are snake_case, such as flight_id, cabin_index and seat_map, but vnpayFee and seatKeys are camelCase. Gson ignores these annotations, so I swap each one for Gson's SerializedName with the same value and import com.google.gson.annotations.SerializedName. The explicit values matter. Gson's default naming would get cabinIndex and seatMap wrong. A global field-naming policy won't work either, because the payload mixes snake_case and camelCase keys. The same conversion goes through the sibling models: FlightItem, SeatMapResponse, CheckinFlight, FeeDetails and PriceList. In CheckinFlight, @JsonOptions stays on the fields, and it probably still needs a look to decide whether anything processes it now.

The private fields vnpayFee and cabinIndex should be fine, since Gson sets fields reflectively. Gson may leave seatMap and seatKeys null when their keys are missing. A test should deserialize a sample FlightInfo payload and check every field, including the nested List<List<Seat>>.